In the in-store scan results list, when a goods entry has no barcode/serial list, its nested inner list keeps showing barcodes left over from whatever row that view was last used for. Such rows should show an empty inner list, so scanned results are not misleading.

InStoreAdapter binds each GmodesBean row and hands its barcode list to a nested ItemInStoreAdapter through setmDatas, but only when that list is non-null. Rows are recycled, so the nested adapter for a row whose list is null still holds the data from its previous binding. The stale barcodes then appear under the wrong goods item. When the list is null, I need to reset the nested adapter explicitly.

I'll add an else branch that calls setmDatas with a fresh empty ArrayList of BarCodeWithSnBean rather than passing null. setmDatas probably isn't guarded against null and may iterate or size the list, though I still need to check. An empty list is the smaller change. It also leaves getItemCount behaving normally. This needs the java.util.ArrayList import. A test should bind a row that has barcodes, then rebind the same holder with a null-list item, and assert that the inner adapter reports zero items.